Across the app, toast calls pass a bare 0 as the duration, for example in CustomerSearchResultActivity's result and end-of-list messages. This hides the intent and draws lint warnings. The calls should name the short-duration constant explicitly, while every message still shows for the same short time.

In CustomerSearchResultActivity, two Toast.makeText calls pass a literal 0 as the duration. The first shows the tishi hint after the async load. The second shows "已经到底啦！" when dataTwo.size() >= totalCount stops further paging. Comments elsewhere already say that 0 is Toast.LENGTH_SHORT, so the behaviour is correct. Only the readability is the problem. Android's duration parameter is annotated, so lint flags a raw int here. A reader also has to know the constant's value to tell short from long.

The fix is to swap each 0 for Toast.LENGTH_SHORT and touch nothing else. The conditions, the pageIndex handling and the message text stay as they are. Because the constant equals 0, nothing changes at runtime. I could add a shared toast helper instead, but that would widen the change for no gain. The same literal appears in many other activities, adapters and fragments, so I am updating all of them together. I will search for any remaining ", 0)" in makeText calls. No new test is needed beyond checking that lint no longer warns.